Several parameter, field and method names across the SDK are misleading or misspelled, such as `loadAccountToken` in `RechargeModel.loadGyyxOrderByAlipay`. They make the code harder to read and maintain. Each name should say what the value is, and the behaviour should not change.

In `RechargeModel.loadGyyxOrderByAlipay`, the token parameter is named `loadAccountToken`. That reads like a method that loads something, not a value. The request key is already `"token"`, and the Javadoc describes it only as the token used for user verification. I'll rename the parameter, its `@param` tag and its one use in `param.put("token", ...)` to `token`. The map key, the order of the other fields, the `rmb + ""` formatting and the call signature's positional types all stay the same. Callers pass arguments by position, so none of them has to change.

The same cleanup runs through the other classes. There I'm fixing misspellings such as `spEunm` and `errorMassage`, and replacing vague names such as `arg0` and `phoneMask` where the value is really an account or phone. Public methods that get renamed, such as `sendSmsCode`, need every caller updated, and I still need to check those. For this file, a plain compile plus a check that the request map still carries `"token"` with the value passed in is enough.